The graph view's chart-data method is being renamed from setChartData to setData. Callers in the info dialog layouts still use the old name, so the project won't compile. All call sites need to use the new name so the dialogs build and show the same charts as before.

In AnsChargeView, a switch on data.graphValue passes fixed values to binding.graphView.setChartData for ANS_GRAPH_MUCH_ABOVE, ANS_GRAPH_ABOVE and ANS_GRAPH_BELOW, and logs a warning otherwise. RechargeInfoView passes fixed values to binding.graph.setChartData for its highlighted and plain variants. The graph widget is probably getting the new name setData elsewhere, which leaves these callers referring to a method that is gone. A wrapper or alias keeping setChartData would avoid touching callers, but it would leave two names for one operation, so I'm just switching each call to setData.

The argument order and values have to stay exactly as they are, for example 5, 0, 9.1f, false, true for MUCH_ABOVE. Only the method name changes. There may be other call sites beyond these two views, and the whole project needs a search for setChartData. Any test should check that each graph case still gives the widget the same values as before.